The web view fragment no longer builds against the shared helper classes it depends on. Its calls use names that don't line up with what those helpers provide now: the image loader, the permission fragment, the upload event and its callback data, the WeChat pay result event, and the check that decides whether sharing is allowed for the current page. The fragment must compile again and keep doing the same jobs: uploading, icon and logo loading, storage permission requests, pay result delivery, and share gating. Without this, the module that hosts in-app web pages cannot be built.

The fragment reaches into a set of shared utilities, and most of those calls now point at names the utilities don't use. Several of them: `uploadEvent.getCallback()`, `event.getUploadImageData()`, `UploadCallBackData.setData`, `CountValueEvent.getResult()`, `PermissionFragment.getInstance(...)`, `ImageLoader.loadInto` and the four-argument `ImageLoader.loadImage` that passes a drawable. The share gate in `isShareEnabled` goes through `WebUrlUtil.isInternalUrl`. The same rename pattern shows up in other callers across the project. The permission fragment is now obtained via `getOrAddFragment`. The image loader splits its overloads into more descriptive names such as `loadImageResized`, `loadImageForFragment` and `loadImageWithDrawable`. I'll bring this fragment in line with those names and not add compatibility shims.

I could reintroduce the old names as aliases on each helper, the way a `launch` alias is being put next to `startWithExtras` in the home activity for the push handlers. But that only makes sense where many external call sites depend on a name. Here the fragment is one caller among several that are already moving to the new names. Keeping two spellings of every image-loading overload would make the loader harder to read, not easier.

Some of these are more than renames, so I want to be careful. For the upload result, the callback comes from `getServerCallback()` and the returned string goes into `setUrl` rather than `setData`. That changes which field of `UploadCallBackData` carries the value back to the page. The JS side probably expects a URL under that field, but the serialized shape still needs a look. For the pay result, `getCount()` replaces `getResult()`. Its value is handed straight to `payHandler.sendPendingResult`, so I need to confirm the parameter type still matches and that the count means the pay status the handler expects.

The share gate is the part with real behavioural weight. `isShareEnabled` will ask `WhiteHostListManager.isInWhiteList(currentUrl)` instead of the internal-URL check. Those two may not accept exactly the same set of URLs. Pages that were shareable before might stop being shareable, or the reverse, depending on how the whitelist is filled. The null check on `currentUrl` stays in front of it, so a missing URL still means no share. I should check where the whitelist gets its hosts and when it is loaded, because a check made before that probably returns false.

Both storage permission requests, for download and for the picker, move to `getOrAddFragment(getActivity())`. The listener lambdas stay as they are. The header share icon uses the fragment-scoped loader, keeping the drawable placeholder. The more-button logo uses the drawable variant with a null placeholder, as it does today. The other callers in the module have to move in step: the upload handler switches its bitmap callback from `accept` to `onResult`, the profile and adapter screens use the new loader names, and the external web view uses the new login callback. Otherwise the build still fails somewhere else.

For tests, compiling the module is the first bar. Beyond that, a test should check that `sendLoadResult` with a non-null string responds with no error and callback data whose url equals that string. With null it should respond with a 500 `JsError`. `isShareEnabled` should return false for a null URL and follow the whitelist for hosts on it and off it. The pay event should forward its count unchanged to the pending handler.